The order items list adapter uses bare numeric literals where Android already has named constants. Raw 0x10 is the strike-through paint flag, and it is set and cleared on the count, title, total, final total and old price views. Raw 0 is written as a view's visibility, with a comment explaining that 0 means visible. Readers have to know or look up what these numbers mean, and the comments exist only to make up for it. The code should express the same behaviour through the framework's named values, so intent is clear and cannot quietly drift. Nothing about how rows look or behave should change.

In the price-binding part of the adapter, every bind first clears bit 0x10 from the paint flags of tvCount, tvTitle, tvTotal and tvFinalTotal. This matters because a recycled holder may still carry the bit from a discounted row. The merchant-discount branch then ORs 0x10 back onto tvOldPrice and tvTotal. That bit is Paint.STRIKE_THRU_TEXT_FLAG. Elsewhere, the replacement/additional-info branch sets containerUndo.visibility to 0 and leans on a comment saying 0 is View.VISIBLE. The sibling lines in the same branch already use View.VISIBLE and View.GONE, so this one line is the odd one out.

The fix is to swap each literal for its named constant and drop the comments that only exist to decode the numbers. The comment about recycled holders still says why the flags are cleared on every bind, so I keep it and just name the strike-through flag in words instead of the bit. While touching these lines I also switch from calling setPaintFlags to assigning the Kotlin paintFlags property. Both compile to the same setter call, so behaviour is identical and the style matches the surrounding `.visibility =` and `.text =` assignments. I could have introduced a small extension or helper for toggling strike-through. But that adds a name where the goal is only clarity, and the bit expressions stay readable once the constant is named.

The values are exactly equal: STRIKE_THRU_TEXT_FLAG is 0x10 and View.VISIBLE is 0. The order stays the same, with clear before set and the discount block still running after tvFinalTotal is first assigned, so the recycled-row case works as before. The file needs an import of android.graphics.Paint if it doesn't already have one. Android's View is clearly already referenced. Other places in the project may use the same literals, and a search for `0x10` and `visibility = 0` is worth doing, though only this adapter is in scope here.

Since behaviour is unchanged, a test mainly guards against regressions. I would bind a discounted row, then rebind the same holder with a non-discounted item. The check is that tvTotal and tvTitle no longer carry the strike-through flag, that tvOldPrice is gone, and that the discounted bind still strikes through tvOldPrice and tvTotal. For the replacement branch, the test should check that containerUndo ends up VISIBLE.